The contacts-friends screen's presenter no longer builds against the connect module. The social-platform constants it reads, and the "follow all" row model it puts at the top of the list, now live under different names. Its background scheduler call is also written in an unclear form. I want the presenter to use the current connect types and a plain, readable IO scheduler. Nothing the user sees should change: the same inside-friend requests, the same follow-all row with its count text, and the same contact filtering off the main thread.

Right now the presenter gets its platform name from `ThirdPartyConstant.SocialPlatform.TYPE_CONTACTS.appName` in three places. `loadMore` lowercases it and passes it to `getInsideFriendList`. `clearUsers` does the same for `followAllInsideFriend`. The third use is the argument to the `third_party_count` string format that labels the follow-all row. That row is a lazily created `FollowAllComponent.Model()`, which gets added to the result list just before the PYMK separator. Contact filtering is wrapped in `Observable.just(...)`, subscribed on `io.reactivex.g.a.a()` and observed on `AndroidSchedulers.mainThread()`.

The connect package has moved on. The constants are now reached through `ConnectTypes`. The follow-all row is now backed by `FollowAllAdapter`, whose listener `ConnectAdapter` now sets as a property. So the old imports break the build. The scheduler expression is hard to read and probably no longer resolves either. I will write it as `io.reactivex.schedulers.Schedulers.io()`, which is the IO scheduler the comment there describes.

I am keeping this a straight rename, not reworking the list. `FollowAllAdapter.Model` takes two constructor arguments. I pass `null, null` because the presenter already fills in the count text later, when it builds the list. That means the model needs nothing at construction. I still need to check that both parameters are nullable, and that the property the presenter later writes exists on the new model under the same name. I could have moved the row text into the constructor. But the total friend count is only known when the list is assembled, so creating the model lazily and filling it later still fits.

A few edge cases. The request key must stay the lowercased `appName` from `Locale.getDefault()`; if the new enum's `appName` differed even in case, the server call would change. The count label still uses the un-lowercased name. `Schedulers.io()` keeps the subscription off the main thread. One thing does not change: `Observable.just` evaluates `filterContacts` right away on the calling thread, and only the delivery moves to the new scheduler. That is how the code behaves today. This change does not alter it, and it does not make it intended.

Other callers of `ThirdPartyConstant` and `FollowAllComponent` across the module need the same update. The connect adapter's listener wiring is already moving to the property form. A test should pin three things. First, `loadMore` and `clearUsers` send the lowercased contacts platform name. Second, the follow-all model appears in the built list with the formatted count text. Third, the filtered contacts reach the view on the main thread.